Two of the screen flags in AppActions have misleading names. `trackingPaused` is really "the menu screen is open", and `suppressAds` is really "the support-library listen screen is open". Readers misjudge what the back-navigation checks do because of this. The flags should be named for the screen they track, and the code's behavior should stay the same.

AppActions keeps static booleans that each screen sets while it is in the back stack. Other screens read them in onBackPressed to decide between a plain fade-out and starting MainActivity. Two of the names do not fit that pattern. MenuActivity sets `trackingPaused` in onCreate, onPause and onResume and clears it in onDestroy, so it means "menu screen open". ListenAsmaulHusnaActivity does the same with `suppressAds`, which sits in the support-library group, so it means "support listen screen open". Nothing about tracking or ads is involved. I am renaming them to `menuScreenOpen` and `supportListenScreenOpen` rather than adding comments, because the names are read at each back-press check.

Every reader and writer has to move together: MenuActivity, ListenAsmaulHusnaActivity, the checks in DetailsActivity and SearchResultsForBenefitsOfRecitingActivity, and probably other screens that I still need to look through. This is a pure rename with no change in behavior. A test should confirm that back navigation from details or search results still fades out while the menu or listen screen is alive, and opens MainActivity once they are destroyed.